The shared preferences store is split across two classes: AppPrefs only holds the singleton accessor and initialiser, while PrefsStore holds the settings. Callers have to know both names. I want one class that owns both the store and its shared instance, while existing AppPrefs call sites keep compiling.

Today AppPrefs is an empty class whose companion reads and writes PrefsStore.instance. sharedInstance throws IllegalStateException until init has run. init uses double-checked locking on the companion so that two racing callers never both create a store. The only value in this is the lazy singleton. It sits apart from the class it manages, and code such as ControlSlider is moving to call PrefsStore.sharedInstance directly.

I plan to move sharedInstance and init into a companion on PrefsStore itself, keeping the same "not initialized" failure and the recheck under the lock. I also need to check whether the backing instance field is marked volatile there. AppPrefs then becomes a typealias to app.prefs.PrefsStore rather than a wrapper. Companion members stay reachable through the alias, so AppPrefs.init(context) and AppPrefs.sharedInstance keep working without editing every caller at once. A test should check three things: sharedInstance throws before init, repeated or concurrent init calls yield one instance, and the alias and PrefsStore.sharedInstance return the same object.